The recommend grid sets its image scale type through the constant `ScalingUtils.ScaleType.i`. The name does not say how the picture is fitted, so readers can't tell what the grid is meant to show. The grid images should use a plainly named center-crop scale type. Other screens that pass constants named like this should be fixed the same way.

Today `RecommendGridAdapter` sets the scale type on both the left and right grid images to `ScalingUtils.ScaleType.i`. Both slots are given the same square `itemSize` before the first layout and a corner of 10. The single-letter constant hides the intent. The grid should crop to fill each square tile, so I'll use `ScaleType.CENTER_CROP`. That probably keeps what `i` already stood for, but I still need to confirm on a device that the tiles look the same. I'm only changing the scale-type argument for the two images. The square sizing, corners and icons are not touched.

The same constants show up in other places, so I'll update them in the same pass. `PurposeProductView` also uses `i`, which becomes `CENTER_CROP`. The banner and join image use `a`, which becomes `FIT_XY`. The goods pager and the upload item use `e`, which becomes `FIT_CENTER`. After that I'll search the project for any remaining single-letter `ScaleType` uses. A screenshot test of a grid cell with a non-square image should confirm the crop fills the square tile.